The fragments extending BaseFragment each override a different set of lifecycle hooks, named getLayoutId, initViews, loadData, registerListeners, initData and others. This makes the subclasses inconsistent and hard to maintain. Every fragment, including the WhatsApp guide step-one screen, should implement one uniform set of hooks from the base class.

The step-one guide fragment today overrides getLayoutId, initViews, setupRecyclerView and loadData, and looks its views up through a rootView field. The base class is settling on three hooks for subclasses: getLayoutResId for the layout choice, initView for finding views, and bindListeners for wiring and loading. To match, I rename the overrides and switch the lookups to getView(). Inside initView, getView() should probably already return the inflated view, but that depends on when BaseFragment calls initView, and that still needs a look. setupRecyclerView is no longer a base hook. I drop its @Override and keep it as a plain empty method rather than deleting it, because sibling fragments such as WhatsAppRecoveryFragment keep theirs and call it themselves from bindListeners.

Here bindListeners stays empty. The tall-screen layout choice, the decoded title text and the allow-button GuideClickListener with index 0 all stay as they are. The step-two fragment needs the same change. A test should inflate this fragment and check three things: the correct layout is picked for tall and short screens, both text views show the title text, and the allow button has a click listener.